The callback interface in com.kyleduo.pin.net.callback is named ValueFilter, but it handles request errors rather than filtering values. That misleads anyone reading the network callbacks. It should carry a name that matches its role, and every callback that takes it should use the new name.

LoginResponseCallback extends BaseResponseCallback<LoginResponse>. Its constructor takes a LoginFragment and a ValueFilter and passes that ValueFilter straight to super. The same pattern repeats in UserInfoCallback, LoginRequestCallback, the board, pin and category callbacks, and others. The type is being renamed to ErrorHandler in the same package. So this file needs its import and its constructor parameter type switched to com.kyleduo.pin.net.callback.ErrorHandler. Otherwise it will not compile once the old type is gone.

I keep the parameter name valueFilter for now. In LoginRequestCallback it is called dataNotify, and I leave that too, to keep the change mechanical and behaviour-neutral. BaseResponseCallback's constructor and the fragments that build these callbacks probably need the new type as well, so I still need to check them. No behaviour changes here. A clean compile, and the existing login flow still working, are what a test should confirm.